Several screens' binding classes, including the add-existing-bank screen, expose their toolbar and some views under names that differ from what calling code expects. The result is that callers referring to the layout-specific names fail to compile. The bindings should offer those expected names so the screens build and work unchanged.

Today ActivityAddExistingBankBinding exposes the empty-search container as emptySearchScrollView and the toolbar only as toolbar. Callers probably refer to rlEmptySearch and toolbarEntityListSelector instead, which matches the view ids in the layout. The same pattern holds across other bindings such as ActivityAddPhoneBinding, FragmentAccountsMxBinding and ActivityAlmeBexBinding. Each of those needs its own toolbar alias: toolbarAddPhone, toolbarAccounts, tcvGlobalDetail and so on.

For the scroll view I rename the field outright to rlEmptySearch. I keep the constructor parameter name emptySearchScrollView, so the constructor signature does not change. I still need to check whether anything reads the old emptySearchScrollView field. For the toolbar I add a second @NonNull field that points at the same object as toolbar rather than renaming it, because existing code may still use toolbar. A test should check that toolbarEntityListSelector and toolbar are the same instance, and that rlEmptySearch holds the scroll view passed to the constructor.